In the practice tests, a test that ends right after clicking a ButterKnife-bound view can leave clicks disabled for the next test. That later test then fails or hangs for no reason of its own. Every practice test should start from a clean state: a fresh stub server, no logged-in user, and bound clicks that respond. Cleanup should also let pending main-thread work finish before the server goes away.

Right now PracticeTest and AnsweringTest each start TestBackend and clear UserInfo in setUp, and stop TestBackend in tearDown. The flakiness comes from ButterKnife's DebouncingOnClickListener. After a bound click it sets its static enabled flag to false and posts a runnable to the main looper that sets it back. When a test ends right after such a click, Robolectric resets the main looper and that post is dropped. The flag stays false for the whole JVM, so every later bound click is ignored. ButterKnife offers no public reset, so I set the private static "enabled" field to true by reflection at the start of each test. That means setUp must declare ReflectiveOperationException, or just Exception in the test classes. I am not relying on tearDown to fix the flag, because a test that fails mid-way may never run its post.

Since both test classes need the same steps, I move them into the Practice helper as begin() and end(). The test classes call those, and their TestBackend imports go away. In end() I idle the main looper before stopping the backend, so that queued callbacks, such as the debounce re-enable or handlers for responses, run while the server is still up. A test should pin down that a bound click still works after an earlier test ended right after one. The multiple-choice check in AnsweringTest should wait for the exact stored answer rather than any non-null one.